The select-location and select-time-slot screens of the rental flow do not build. Their view models call the shared select-control state, item model, selection mapper, remote-config manager and identity helper under names and signatures that those types do not have. The mapper itself cannot be handed to a typed list's replaceAll. Both view models should compile against the current shared APIs while keeping today's behaviour: the footer shows the support title and phone number, one item is selected per key, and names and addresses follow the user's language.

Right now SelectLocationViewModel builds its SelectControlListState with footerTitle, footerPhoneNumber and footerTextButtonCall. SelectTimeSlotViewModel builds the same state with footerMessage and phoneNumber, so the location screen is probably using stale names. The third field, which carries com.pttplc.EVme.R.id.phone_btn, should probably be messageIdRes; I need to confirm that against the state class. Both view models call getCustomerSupportPhoneNumber(), and the location one also calls isThaiLanguage(). Both are properties, so they should be read as firebaseRemoteConfigManager.customerSupportPhoneNumber and identityUtil.isThaiLanguage. The location item fills address, but the item model's field for that text is probably description.

The mapper is the other cause. ControlItemSelectionMapper takes only a key, yet the view models pass a second integer (0 in one, 1 in the other) that the class never accepts, so I drop that argument. It also implements UnaryOperator<Any> and casts inside apply, and its own comment says it throws ClassCastException for anything else. A MutableList<SelectControlItemModel> needs UnaryOperator<SelectControlItemModel> for replaceAll, so the Any-typed operator does not fit. I could cast the list or wrap the mapper at each call site, but typing the mapper on SelectControlItemModel fixes both callers at once and removes the runtime cast.

Behaviour has to stay as it is. The footer copy falls back to building a fresh state when none exists yet. The Thai name and address fall back to the English ones when the Thai value is null or the language is not Thai. Items are reset only when a list already exists. Once it builds, a test should pin down that the mapper selects exactly the item with the matching key and clears the rest. It should also check that the location items pick Thai or English text with the English fallback, and that the footer state carries the title and the support phone number.